The mine-module job tests do not cover the staff-management flow from start to finish. A shop manager should be able to open staff management and see the current members and a count of pending registrations. They should be able to open a waiting registration, check its details and approve it, then watch the member list and the pending count update. They should also be able to take a member through leaving the team. Finally, the approved user should be able to log in with their own phone number and password. A regression anywhere in this chain would go unnoticed today, so the whole journey needs a test.

The test class already drives the app through whole user journeys with the `phone` helper. It uses `openMine`, `clickText`, `runUntil` for an expected activity, `texts` for visible strings and `Phone.lastToast` for toasts. The existing tests end with the message center, and the drawer check for the "消息中心" badge is the last assertion. None of them touch the member screens, so approval, the verify badge, leaving the team and a login by an approved user all go unchecked together. I'm adding one test in the same style as a single journey, J47. The value lies in how each step depends on the one before it, which isolated assertions would not catch.

The flow goes like this. Mine opens "员工管理", which lands on `MemberActivity`. That screen lists "张伟" and not "赵敏", and `tv_verify_num` reads "2". Tapping `ll_verify` opens `VerifyActivity`, and "赵敏的注册申请" leads to `VerifyInfoActivity`. That screen should show the phone 13800006002, the shop "天河旗舰店", the role "设计师" and "状态：待审核". Approving it and confirming returns to the verify list with the toast "审核提交成功", and the application is gone from the list. Going back to the member list should show "赵敏" and a badge of "1". That checks that the badge is refreshed on return and not cached. Next, "张伟" → `MemberInfoActivity` → "办理离职" → confirm should come back with the toast "离职成功", and 张伟 should be gone from the list. Last, back to `MineActivity`, then "系统设置", "退出登录" and `LoginActivity`. `submitLogin("13800006002", "abc123")` should reach `MainActivity`.

This needs imports for the four member activities. I'm relying on the seed data already holding a manager with a pending 赵敏 registration whose password fits these values, a second pending one, and an active 张伟. I inferred that from the assertions I plan to make, so it still needs a look against the fixtures. I'm also assuming the confirmation dialogs use "确定" as their button text.

Edge cases the test pins down: the badge count must drop by exactly one after an approval. The approved user must appear in the staff list without an app restart. A member who has left must disappear from the list. The login at the end proves the approval really activated the account, not just hid the request. The short `run(500)` waits after each member-screen transition give asynchronous loads time to settle before the assertions read the screen.